On launch, the app schedules its periodic push check and stops there. The launch page is never registered, vendor push is never started, and the flow and pinned material notifications are never posted. These features are meant to follow the server's function switches, but the switches are never loaded, so the app cannot act on them. The app's start should set all of this up once the server's switches are known.

Right now `MainApplication.onCreate` calls `initRouter()` and schedules the `AlarmScheduler` push check, and nothing more. `KwoManager.isEnabled` is a plain var that nothing sets from the server, and `ConfigStore.runAsync` only posts to `DelayedTaskRunner` with locally kept booleans. I'm changing the switch to come from the server's function list, which `ConfigManager3` loads. `KwoManager.isEnabled` becomes function type 7300 read through `ConfigStore.isFeatureEnabled`. `ConfigStore.runAsync` waits for `ConfigManager3.loadConfigs` to complete. That gives the application a single point to hook into.

In `onCreate` I register the launch page via `IModuleCallService.setupLaunchPage` with `LaunchAdActivity`. Inside `runAsync` I start the routed `IPushService` with `KwoManager.INSTANCE.isEnabled()`, then call `FlowNotifier.showNotification` and `MaterialNotification.beginNotification`. The Kotlin lambda has to return `Unit.INSTANCE` from Java. I run these after the load, not directly, so the notifications don't read a stale switch.

Tests need updating too. Anything that set `KwoManager.isEnabled` to true now calls `ConfigStore.setFeatures` with 7300. `PushProviderTest` builds its own `PushProvider`, because the app start already runs the routed one. `MainActivity` takes over the module calls' `initOnLaunch` and `interceptBack`. The tests should pin down that the widget guide takes the first back press, and that the notifications post only when 7300 is in the list.